When two callers ask the service locator for clinical query access in different originating domains, they receive the same shared instance. Today the domain last requested wins for everyone. A query that one thread started for FHIE.GOV/VA0 can therefore run against FHIE.GOV/VA1 if another thread asks for VA1 in the meantime, and patient data comes back from the wrong domain. Each caller's query access should keep the domain it asked for, whatever other threads request concurrently.

ServiceLocator.getClinicalQueryAccessService looks up the query access service in the registry and calls setOriginatingDomain on it before returning it. The registry hands out one shared ClinicalQueryAccessImpl, and that class keeps originatingDomain in a plain instance field. Every lookup overwrites the domain for all holders, which the existing comment admits: callers sharing the instance see the latest value. getPatientObservations reads the field when it runs, not when the service was obtained, and so does the supported-code check that calls PropertyMgr.getInstance. A later lookup from any thread silently redirects an earlier caller's query.

Returning a fresh instance per lookup would change how the registry hands out services and what other callers expect of it, so I would rather not touch that. Changing the ClinicalQueryAccess interface to take the domain on every call would ripple through all callers. Storing the domain in a ThreadLocal<String> inside the implementation fixes the problem without changing either. getOriginatingDomain and setOriginatingDomain keep their signatures and read and write the thread's value. getPatientObservations takes a local copy once at the start, so the null check and later use agree. The supported-code check goes through getOriginatingDomain. One caveat: a thread that never set a domain now sees null, which the existing null rejection handles. The class Javadoc and the locator comment need updating to describe the per-thread behaviour.

The test obtains the VA0 service on the test thread. It then has a second thread request VA1 and waits for it with join. Only then does it query vitals through HL72JDOMDocumentAdapterFactory. It asserts that the VA0 marker ">500;123<" is present and that "600;55" is absent.